When a location lookup fails in the stop selector, users often get the wrong message. For example, a disabled-location error can be reported as "locating your position", and the nearby-search spinner keeps spinning forever. Each failure should stop the spinner for the lookup that failed and show the message that matches the actual reason. Closing the screen while a dialog is open should also not leave that dialog behind.

Right now `onLocationFailure` declares its parameters as (location, resquestID, errorCode), and its branches all key off the request ID. An ID of 0 gets the services-disabled toast. `LOCATION_REQUEST_REASON_HERE` hides `currentLocationProgress` and always says location is turned off. `LOCATION_REQUEST_REASON_NEARBY` always says the position is being located and never hides `searchLocationProgress`. The special case for 0 hints that the caller probably passes the error code in the second slot, so the two ints are read swapped. I still need to check the caller's argument order against the new (location, errorCode, resquestID) order before relying on it. Either way, the message depends on which request failed rather than why it failed.

I'll split the handler into two independent decisions. The request ID only chooses which spinner to hide, so both HERE and NEARBY now clean up. The error code alone picks the toast, using `LocationHelper.FAILURE_REASON_UNABLE_TO_CONNECT`, `FAILURE_REASON_LOCATION_DISABLED` and `FAILURE_REASON_LOCATION_UNSATISFACTORY`. An unknown code shows no toast, and an unknown request ID touches no spinner. Separately, `onDestroy` should dismiss `mDialog` when it is non-null, before `super.onDestroy()`, so the dialog's window isn't leaked. Tests should cover each error code with each request ID, checking the right spinner goes away and the right toast appears. They should also check that destroying the activity with an open dialog dismisses it.